The search-fragment helper that opens the search map from a recommended place still uses the old fragment API and the static keyboard utility. It needs to follow the revised SearchFragment surface, like its sibling helpers, so the module compiles and the behaviour stays the same.

GoToSearchMapFromTarget currently reads the way-stop flag through callStatusViewModel().isSearchFromWayStop(). It calls prepareForMap(), hides the keyboard with KeyboardUtils.hideIme, and passes fragment.searchTarget to goToSearchMapStatus. SearchFragment now exposes statusViewModel as internal and where as internal with a private setter. The sibling helpers GoToSearchMapFromLocation, GoToSearchMapFromHistory and SearchResultSelectedJob are moving to statusViewModel.isSearchFromWayStop.value, removeWayStopFragment(), the hideIme() extension on the root view, and fragment.where. Keeping this one helper on the old names would leave the module inconsistent and probably unbuildable. So I am mirroring the siblings rather than adding accessor shims on the fragment.

The logic stays put. A null way-stop flag still counts as false. The map preparation step and hiding the keyboard still come before the status switch. The lat and lng still come from target.location. I should check that removeWayStopFragment really does what prepareForMap did. A test should confirm that goToSearchMapStatus gets the target's coordinates, the current where, true, and false when the flag is null.